Visibility calls in the message list adapter and several screens pass raw integers such as 0, 4 and 8, with comments explaining what each number means. The calls should use the named Android visibility constants, so the code reads on its own and the explanatory comments are no longer needed.

In MessageListAdapter, the read marker on `binding.store` gets `setVisibility(0)` when `item.isRead()` is exactly `Boolean.FALSE`. Otherwise it gets `setVisibility(4)`, and a comment spells out that 4 is INVISIBLE. The same pattern shows up elsewhere: SpecialEffectsHelper, VisibilityCrossfadeListener, CardCredentialsScreen and CardPinBaseActivity all pass 0 and 4, and all but VisibilityCrossfadeListener pass 8, with comments naming the values. Magic numbers make it easy to mix up INVISIBLE and GONE, and that difference matters here because the marker has to keep its space so titles do not shift.

I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so behaviour does not change. The comments can drop the numbers but keep the reasons, such as why INVISIBLE is chosen over GONE. Files that lack it need `import android.view.View`, and the adapter probably needs a check too. The null and true branches still hide the marker with INVISIBLE. A test should confirm that false shows the marker and that true and null leave it INVISIBLE, not GONE.